The generated web service client cannot use its default WSDL. The hard-coded Windows path is looked up as a classpath resource, which always comes back empty, so the no-argument constructors fail. They should load the WSDL from that file on disk instead.

Right now the static initializer of GetReservationService passes a Windows path with backslashes to GetReservationService.class.getResource. That call treats the string as a resource name relative to the class's package. Such a name never matches, so GETRESERVATIONSERVICE_WSDL_LOCATION is null. The null check then stores a WebServiceException, and every constructor that relies on the default location probably throws it. The WSDL itself sits on the file system, not on the classpath. So moving the file into the classpath would not fix this; building a file: URL to the same path does.

I'll construct that URL with forward slashes and catch MalformedURLException. On failure I leave the field null, so the existing deferred-error logic stays intact. One edge case matters. A URL can be built for a file that does not exist, so the null check no longer catches a missing file. That error will only show up later, when the WSDL is actually read. The other generated service classes need the same edit. A test should assert that the field is non-null and equals the expected file URL.